The order-list test scrolls to the footer by calling scrollListBy twenty times in a loop. That code is its own scroll routine, and the new paged-list tests need the same step. Scrolling to the end should be one shared, reliable step that the order tests reuse. Today each test written this way can drift from the others and flake on timing.

Right now OrderListsTest takes the ListView out of the online page and calls scrollListBy(300) twenty times. It then waits for the adapter count to reach 12 and checks that item 11 is demand 1. The loop doesn't let the main looper settle before scrolling. It also doesn't drain it afterwards, so the footer layout that requests page 2 may not have run yet. PagedListTest also has to scroll to the end, to reach a failed later page. Copying the loop there would spread the same weakness.

I'll move the scroll into OrderScreens as a static scrollToEnd(page). It idles the looper briefly so the list lays out what it was given, runs the same twenty scrolls, then idles again. The test then calls scrollToEnd(online) and no longer needs its ListView import. I'm keeping the existing scroll rather than calling setSelection. Scrolling is what a user does, and setSelection could skip the footer layout that triggers paging. openOrdersTab also needs touch mode, so that no selected row is held in view while scrolling. The test should still show that reaching the footer loads 12 rows and that the last of them is demand 1.